In the device type list, rows that put the headset on the left and rows that put it on the right share views. After scrolling, a recycled row can keep positioning rules from its earlier layout. The name then ends up anchored to both sides, or the image stays pinned after the name, and the row looks broken. Each row should lay out cleanly for its own side, however often views are reused.

In the binding code that branches on layout side, each branch gets the RelativeLayout.LayoutParams of dsTextName and dsImageView and only calls addRule. Case 1 (headset on the right) adds ALIGN_PARENT_START to the name and END_OF dsTextName.id to the image. The other branch adds ALIGN_PARENT_END to the name and ALIGN_PARENT_START to the image. The adapter is a BaseQuickAdapter, so holders are recycled. A view first bound in one mode keeps the rules from that mode when it is rebound in the other. The name then carries both ALIGN_PARENT_START and ALIGN_PARENT_END, which stretches it across the parent. The image carries both ALIGN_PARENT_START and END_OF, and RelativeLayout resolves that in ways that don't match either design.

The smallest fix is to clear the opposing rule in each branch before adding the new one. The name drops ALIGN_PARENT_START or ALIGN_PARENT_END, and the image drops END_OF or ALIGN_PARENT_START. The alternative is fresh LayoutParams per bind, but that would throw away the XML-defined size and margins, so I prefer removeRule. ALIGN_PARENT_BOTTOM is set in both branches and can stay. marginStart is set to an absolute value in both branches, so it doesn't leak either. I should check whether the XML itself declares any of these rules, since the first bind starts from those. The gravity already switches between END and START, which is fine.

A test should bind a holder in one mode, rebind it in the other, and then assert that the name view's rules hold exactly one of ALIGN_PARENT_START or ALIGN_PARENT_END. The image view's rules should hold only the rule expected for the current mode.